The list item classes still call the old `DefaultImpls` helpers on the item interfaces, and those helpers are being moved elsewhere. The selectable artist row in onboarding needs to use the new helpers for item and content comparison so the list still builds and diffs as before.

`SelectableArtistListItem` currently passes `areItemsTheSame` and `areContentsTheSame` to `ListItem.DefaultImpls`, and its `onBound` calls `ListItem.DefaultImpls.onBound(this)`. Across the codebase those `DefaultImpls` routes are being replaced. Other items now go through `BindableItem.Defaults`, the artist view model goes through `ItemHost.ItemHostKt`, and `DeepLinkHost` goes through `AppDataInjectableProviders`. So this class has to move to the matching `ListItem.ListItemKt` helpers, `isSameItem` and `hasSameContent`. The existing `checkNotNullParameter` guards stay in place.

For `onBound`, I make the body empty with a short comment instead of routing it through some other helper. I am assuming the default did nothing for an artist row, and that needs a quick look at the `ListItem` default before I rely on it. A test should pin down that two rows with the same artist compare equal as items, and that changed selection state shows up as different contents. That keeps the diffing behaviour unchanged.